The channel list adapter is hard to read and maintain because its image loading, thumbnail rounding and list diffing go through short, unclear names that say nothing about what they do. It also takes its error logging and dp-to-pixel conversion from older helpers, while the other list adapters are moving to one shared set. The adapter should call the image library and the RecyclerView diff utility by their public names and use the shared helpers. Thumbnail size, rounding, overlay colours, logging of bad URLs and list updates should all behave exactly as they do now.

ChannelListAdapter works today, but almost nothing in it reads clearly. The thumbnail size is an f.g.e.d.e built from dpToPx of 144 for both sides. Each request is an f.g.e.q.a_2 made through ImageRequestBuilder.t(uri).y(false).E(thumbSize).a(). The controller comes from com.facebook.drawee.b.a.c_2.g() chained through C, y and b. The hierarchy setup calls e.a(0f), then r, o and p, and hands the result to x. updateItems calls b.x.e.f_2.b(...).c(this). From the arguments and context I can tell what each call means. The t/y/E/a chain builds a request from a URI, turns progressive rendering off and applies the resize options. C, y and b set first-available requests, turn off animation autoplay and reuse the old controller. The hierarchy object holds rounding parameters: round as circle, a corner radius and an overlay colour. The diff call computes a diff and dispatches it to the adapter. Someone reading or changing this code has to rebuild that mapping every time.

My plan is to rewrite each of these calls with the library's public name for the same operation. That means ResizeOptions, ImageRequest, newBuilderWithSource, setProgressiveRenderingEnabled, setResizeOptions and build. On the controller side it means Fresco.newDraweeControllerBuilder, setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController. For rounding it means RoundingParams.fromCornersRadius, setRoundAsCircle, setCornersRadius, setOverlayColor and setRoundingParams. For the list it means DiffUtil.calculateDiff followed by dispatchUpdatesTo. I'll write the types fully qualified where they appear rather than adding imports. That keeps every edit on the line it replaces, and it matches how HomeListAdapter, ItemListAdapter and MediaListAdapter are being changed in the same pass. Adding imports would also work, but it spreads the change out and makes the four adapters look different from each other.

At the same time I'll replace app.common.Logger.error with the shared ErrorLogger.log, and app.util.DisplayUtils.dpToPx with DimensionUtils.dpToPx from app.core.util. HomeListAdapter and ItemListAdapter import these same helpers, so all three end up on one logger and one conversion utility. This adapter calls dpToPx with the int 144 and with 10f, and it casts the second result to float. I need to confirm that DimensionUtils accepts both an int and a float argument and returns an int. I also need to check whether anything else still uses the old Logger and DisplayUtils before deciding what happens to them.

Behaviour has to stay identical. updateItems still computes the diff against the current items before clearing and refilling them in place, so newItems must still be a different list object. The per-URL try/catch stays, so a bad URL is logged and skipped while the rest are still tried. ThumbnailCache.contains still decides which requests go into thumbList. Header items still build no requests. The rounding branch is unchanged: a shape setting of 1 gives a circle, any other value gives a 10 dip radius, and the overlay colour follows isDarkTheme.

I'm leaving vh.badge.c(subtitle) alone. Its meaning is unclear from the surrounding code, and guessing at it risks changing behaviour in a cleanup that is meant to change none. I also won't copy the subtitle visibility fix that ItemListAdapter gets, because nothing equivalent exists here.

A test should check several things. The resize options should be square at dpToPx(144). Requests should have progressive rendering disabled. A shape setting of 1 should give round-as-circle, and any other value should give the 10 dip corner radius. The overlay colour should follow the theme. A malformed URL should be logged and skipped, with the remaining URLs still requested. updateItems should dispatch the right insert, remove and change notifications and leave items equal to newItems.